In the word card page fragment, the TextView that shows the current lesson name in the top bar is held in a field whose name ends in "_iv". Everywhere else in the class that suffix marks an ImageView (the back button, the show-list button). A maintainer reading the theme-switching or layout-sizing code can easily mistake the title for an image. The field should be named with the suffix the class uses for text views, so names match widget types. Behaviour, layout resource IDs and appearance must stay exactly as they are.

The fragment declares a set of view fields with suffixes that show the widget type: tbBack_iv and tbShowCourseHourList_iv are ImageViews, and titleRoot_rl is a RelativeLayout. The course-hour title, though, is declared as a TextView named tbTXT_iv. It is cast to TextView where it is looked up, and the calls on it are TextView calls: setText, setMinWidth, setMaxWidth, setTextSize. So the name is simply wrong for its type, and the code around it is harder to scan, mostly in the two colour-theme branches where it sits among real ImageViews getting background resources.

The fix is to rename the field to tbTXT_tv and update every use in this class. The uses are the declaration, the findViewById assignment, the setBackgroundResource calls in the green and orange theme branches, the two setText calls that pick courseHourName or fall back to courseName, and the sizing block that sets min and max width through DisplayUtil.widthpx2px, sets layout params to MATCH_PARENT by 62, and sets the text size from DisplayUtil.px2sp(26). Every one of these changes only the identifier. No argument or order of calls changes.

One thing I am choosing not to touch is the layout resource ID, R.id.liw_wcp_tbTXT_iv. It carries the same misleading suffix, and renaming it would be consistent. But that would mean editing the layout XML and checking whether any other class or layout refers to the same ID. Such a change reaches past this file and risks a broken lookup at runtime if some reference is missed. Keeping the ID as it is limits this to a pure Java rename inside one class, so the field name and the resource name will briefly disagree. A later cleanup can rename the ID on its own once its other users have been checked.

I could also have changed the type to match the name, but that makes no sense: the view clearly displays text and is sized as text. The name is what's wrong, not the type.

There are few edge cases. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss, since the old name will no longer resolve. It is still worth searching the class for "tbTXT_iv" to make sure no stray reference remains, especially anything built by reflection or in comments. The comment above the sizing block talks about the title's width range but does not name the field, so it can stay as it is.

As for testing, there is nothing new to assert. What matters is that the page behaves as before. The title TextView is still found by the same ID and still shows the course-hour name, or the course name when that is empty. It still gets the green or orange background depending on the theme branch, and keeps the same width bounds, height and text size. A quick check on both themes, with a course hour that has a name and one that has only a course name, would confirm it. A clean compile already shows the rename is complete.